Two problems on the reply details screen. When it is opened with only the topic id (the "STRINGKEY" extra, without the "BUNDEL" comment), a reply typed there does not go to the topic comment, so opening the thread by id alone is not usable for replying. When loading more replies fails, the whole list disappears behind the load error, even though the replies already loaded are still valid. Both paths should work, and tests should cover them.

In `ReplyDetailsActivity`, the "STRINGKEY" extra only sets `id`. `commId`, which is the reply target, is set only on the "BUNDEL" path. So a thread opened by id alone has no target for a reply. The fix is to set `commId = id` right after reading "STRINGKEY". A "BUNDEL" comment read later still overrides both, so the bundle path keeps working. The new test opens the activity with only "STRINGKEY" = "t4", clicks `llComment`, and sends "同意". It then checks that the server holds 2 replies and the list shows 2. It also clicks `llZan` and checks that `likes()` stays 0. I pin that down because the like probably depends on data that only the bundle carries.

`doError` currently decrements `numPage` only when it is above 1. It then always hides `mRecyclerView` and shows `loadErr`, so a failed load-more throws away the visible replies. I'll branch on `numPage > 0` instead. In that case I step the page back and call `refreshComplete()`, so the load-more spinner ends and the next attempt asks for the same offset. Only a failed first page shows the error text. The test posts 31 replies, reopens the thread, stops the server, scrolls past the end, and fires an idle scroll state. The list should stay `VISIBLE` with 30 replies.

While I'm in this code I'll also fix two small things. A hardware Enter arrives as a key-down and a key-up, so only the key-down should send. The post callback should also guard against a null parsed `model`.